The order history list on the track-order screen relies on a custom differ and a RecyclerView helper utility. Row diffing should use the standard RecyclerView item-callback mechanism. Rows count as the same when both the order id and the row type (order or page loader) match. Contents count as the same when the order objects are equal. Nested scrolling should be turned off directly on the list, which removes the dependency on the helper utility.

In onCreate, TrackOrderFragment builds its OrderHistoryAdapter once with an OrderHistoryDiffer and itself as listener. setupOrderList reattaches that adapter whenever the view is recreated. The same method turns off nested scrolling by passing rvOrderTrackList to RecyclerViewUtils.setNestedScrollingEnabled. I want row identity expressed as a DiffUtil.ItemCallback over OrderHistoryList. areItemsTheSame compares getId with Objects.equals, so null ids are handled, and also requires getViewType to match. That way a page-loader row is never matched to a real order that happens to share an id. areContentsTheSame defers to OrderHistoryList.equals. That equals implementation probably needs a look to confirm it compares the fields the row displays. RecyclerView already exposes setNestedScrollingEnabled, so calling it on the list directly is simpler than going through the utility. The utility import then goes away here. Whether other callers still use RecyclerViewUtils still needs checking.

The adapter's constructor probably has to accept the new callback type. I also need to update or remove the old differ and any other code that uses it. A test should pin down that two rows with the same id but different view types are treated as different items, and that rows with null ids on both sides and the same type count as the same item. It should also show that a change in any field equals considers produces a content change rather than a silent skip.